Several Robolectric player and download tests each carry their own near-identical loop that idles the main looper until a condition holds or a timeout passes. Their behaviour on timeout differs between tests. One shared, consistent way to wait is wanted, so fixes land once and timeouts read the same everywhere.

In MobileOfflinePlayerActivityTest, runUntil computes a 20 s deadline and loops while done() is false. Each pass checks the deadline, idles the main looper for 50 ms, then sleeps 10 ms. On timeout it throws "timed out waiting for $what". The other player tests copy this loop. Their copies break out silently, and TVMPlayerTest uses 15 s. So the same logic lives in many places, and timeout handling has already drifted between them.

I want one helper in ViewTree that takes the timeout and the condition and returns whether the condition came true. Returning a Boolean instead of throwing lets the silent callers keep relying on their own assertions, which say what is missing. This test still wants a failure that names what it waited for, so I keep its local runUntil as a thin check(...) around the shared helper and keep its message. The other tests then switch to the helper and pass their own timeouts, 20 s or 15 s. A passing run of all these tests is enough to confirm it.